Kotlin callers still use Java-style getter calls such as getBinding(), getPrimaryColor() and getContext2(), even though these values can be read as plain properties. The call sites should switch to idiomatic Kotlin property access across the UI code, so that it reads consistently and passes lint.

In the preview activity, bindUI reaches the view binding through getBinding(). It passes mDataManager.getPrimaryColor() as the player's primary color. The same explicit-getter pattern appears in dialogs, view holders and fragments: getPrimaryColor() for tints and text colors, and getContext2() for findViewById lookups and network checks. These are probably getters on Java or Kotlin classes that Kotlin already exposes as properties, so calling them explicitly is noise that the IDE flags. Nothing needs a behavior change. I only switch to binding, primaryColor and context2.

Each replacement has to resolve to the same accessor. If a name is shadowed, for example by a local named binding, the meaning could change, so I need to check that in each file. The Logger to Timber import swap in the exam fragment is a separate cleanup, and its call sites still need a look. Tests should confirm that the colors and views bind exactly as they did before.